In the rounded-corners input field, choosing the EMAIL input type does not behave like a proper email text field. The keyboard and text handling are not set up for email entry. Email fields should get the same email-friendly keyboard and text behaviour users expect elsewhere in the app.

Today `setInputTypes` sets the EMAIL case to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That value carries no `TYPE_CLASS_TEXT` bit, and a variation has no effect without a class. The IME probably treats the field as having no proper text class and shows a generic or odd keyboard rather than the email layout. The PASSWORD branch right below already does it correctly, combining `TYPE_CLASS_TEXT` with its variation and a flag. So the fix is to OR `TYPE_CLASS_TEXT` into the email value the same way.

I'm leaving the other branches alone. I'm also not adding `TYPE_TEXT_FLAG_NO_SUGGESTIONS` to email, because that isn't part of what's wrong here. A test should check that after `setInputTypes(EMAIL)` the edit text's `inputType` has class `TYPE_CLASS_TEXT`, using `TYPE_MASK_CLASS`, and variation `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, using `TYPE_MASK_VARIATION`.